The script cache keys compiled scripts only by the script string's hash code. When two different scripts share a hash code, the second call gets the first script's compiled code and silently runs the wrong logic. A cached compiled script should only be reused when its source text matches the requested script exactly.

Right now getCompiledScript computes script.hashCode() and looks that up in the scripts map. Both the fast path and the check inside the synchronized block trust any hit. Java string hash codes collide easily, so a distinct script can come back with another script's CompiledScript and run it. I want to keep the existing Integer-keyed map and add a parallel map from the same hash to the source text. A cached entry counts as a hit only when the stored text equals the incoming script. Re-keying the map by the full string would also work, but the parallel map keeps the current structure.

On a collision, I compile the new script and return it. I only store it if no text is already recorded under that hash, so the first script keeps its slot and colliding scripts are recompiled on every call. That is a correctness-over-caching trade-off. Writes stay inside the class-level lock, and scripts is filled before scriptTexts. A reader that sees the text therefore also finds the compiled script. Tests should use two strings with equal hash codes, such as "Aa" and "BB" inside scripts, and assert that each returns its own result on repeated calls.